The screen size (848 by 480) is hard-coded as magic numbers in the camera clamp, the boss-screen movement bounds, the pause panel's slide animation and the off-screen enemy check. Changing the stage resolution means hunting down every literal, and any one that is missed breaks the layout. The game logic should take the viewport size from one shared definition.

Right now moveCamera in GameEngineScreen clamps Tools.setOffX to between 0 and GameMap.getMapWidth() minus 848, and setOffY to between 0 and getMapHight() minus 480. The same 848 also shows up in GameRole's boss-screen right bound, in GamePause's start, exit and free positions, and in LiaoJi's check for whether an enemy is on screen. These are all the viewport width and height. Nothing ties them together, so a resolution change would leave them inconsistent. I'll replace them with GameStage.WIDTH and GameStage.HEIGHT so that one place defines the stage size.

I'll keep the role offsets of 300 and 400 and the pause panel's extra 150 as they are. Those are layout choices, not screen dimensions. The comments in GamePause that still mention 848 and 998 will be stale if the size changes, so they need a look. I also need to check that GameStage.WIDTH and HEIGHT really are 848 and 480 today, so that behaviour is identical. A test should pin the camera clamp at both map edges and confirm that the pause panel still slides in and frees itself.